When the last video in the list finishes, the player tries to open an entry past the end of the list and crashes. Playback should instead continue from the first video, so the list loops without interruption.

Right now onVideoEnded builds a new intent for this same player activity, carrying the videoDetails list and position + 1. It starts that activity and finishes the current one. The doc comment already admits the flaw: after the last item the index is past the end, and onCreate throws. Indexing one beyond the list is the whole cause.

I'll wrap the index with (position + 1) % videoDetails.size() so the last item leads back to index 0. A bounds check in onCreate that falls back to 0 would also work, but that would hide bad positions coming from other callers. The grid list screen only passes valid indices, so the fix belongs where the next index is computed. The comment needs updating to describe the wraparound. The modulo assumes the list is non-empty, which is probably true whenever a video has just ended. A test should pin down that ending the middle of three videos starts position 2, that ending the last starts position 0, and that the current activity finishes.